Callers of the switch item binding refer to its views by names the class does not offer: a navigation icon next to the switch, and the switch itself under another name. Code using those names cannot compile. The binding should expose both names so those callers work.

Today ItemSwitchBinding exposes root, divider, icon, label and toggle, all set in its private constructor. Callers expect two more names. One, toggleState, is just the existing switch under a different name. The other, navigateIcon, is an image view in the layout that the binding never looked up. The same gap runs across several other binding classes, and they are being filled the same way. For the switch, I assign toggleState from toggle so both names point at the same instance. For navigateIcon, I call root.findViewById with ViewIds.navigateIcon in the constructor.

I don't thread these through the constructor parameters, which would mean changing the bind path's lookup chain. The catch is that the bind path never checks navigateIcon. If the layout has no view with that id, the field is null and any null check falls to callers. I still need to confirm that ViewIds.navigateIcon exists and points at an AppCompatImageView in this layout. A test should assert that toggleState is the same object as toggle, and that navigateIcon resolves to the expected view after binding a real layout.